In the clock manager screen, the female and male tab fragments can end up duplicated or overlapping. This happens after the activity is recreated, for example after a configuration change or process restoration. The tab switching should keep exactly one instance of each fragment and show only the selected one, with no stacked or ghost views.

Right now showCurrentFragment starts a transaction and calls hideAllFragments. For the selected tab it creates the fragment if the field is null, gives it an "index" argument of 0 or 1, and adds it to clock_manager_fl without a tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it previously held, but the femaleFragment and maleFragment fields start out null. So the code adds a second copy on top of the restored one, and hideAllFragments probably cannot hide the restored copy because it has no reference to it.

The fix is to give each fragment a tag when it is added, "female" and "male". At the start of showCurrentFragment, any null field is re-fetched from the FragmentManager by its tag before hiding. This way the restored instances get reused instead of duplicated. I prefer this to checking savedInstanceState in onCreate because it keeps all the lookup logic in the one place that adds the fragments. On a fresh start findFragmentByTag returns null and the existing creation path runs as before. A test should rotate the device on each tab and check that only one fragment per tag exists and only the selected one is visible.